The data-binding classes in the app hardcode numeric variable ids. For example, the perfect-information screen's binding only accepts variable id 15 and notifies property 15 for progress. Other bindings use ids like 4, 7 and 11. These numbers silently break whenever the variable set changes, and nothing ties them to the actual variable names. The bindings also carry redundant casts and opaque local names like progressPurpleColor1/2/3 that hide which step each flag controls. I want the bindings to refer to variables by name and to read clearly, with behaviour unchanged.

Right now `setVariable` in the perfect-information binding compares `variableId` against the literal 15. It sets `z` to false for anything else and casts to `Integer` otherwise. `setProgress` then marks dirty bit 1 and calls `notifyPropertyChanged(15)`. The id only works if 15 happens to match what the build assigns to `progress`. The item bindings have the same pattern with 4, 11 and 7. Any new or renamed variable anywhere in the project can reshuffle those ids. A stale literal would then route a value to the wrong setter or make `setVariable` return false for the real one. Callers would see no compile error.

The fix is to import the project's `BR` class and compare against `BR.progress`. `notifyPropertyChanged` gets the same constant, so accepting and notifying stay on one symbol. I prefer this to keeping the numbers with a comment. The existing comment already explains the 15, and a comment cannot keep up when the id moves. The same swap goes into the other bindings: `BR.data`, `BR.momentsBean` and `BR.img`. The class doc comments that mention "field 0" should say `BR._all` instead. I also rename `z` to `variableSet` to match the other bindings.

In `executeBindings` I rename the three threshold booleans after the step they light up. `progressValue >= 2` becomes `chooseGenderReached`, `>= 3` becomes `regCompleteReached`, and `>= 1` becomes `setAvatarReached`. The comments already describe them that way: threshold 2 colours choose-gender, 3 the completion step, 1 set-avatar. The old numbering 1/2/3 didn't match the thresholds 2/3/1, which made the code hard to check. The local-only dirtyFlags bit-setting stays as it is. It is harmless, and I am not changing logic here.

The rest is tidying. `setTag((Object) null)` becomes `setTag(null)`. The cast on `DataBindingUtil.inflate` goes, because the generic return type already infers the binding class. In `ItemEventImgBinding` the `(java.lang.Object)` cast on `setImg` is dropped too. None of this changes behaviour. I still need to check that the `inflate` overloads resolve without the cast in every binding I touch.

One edge case stays as it is. Passing null for `progress` still fails when it is unboxed to int, and the comment keeps saying so. Unknown ids still return false without touching state. The one behavioural risk is a wrong `BR` name. If the layout variable were called something other than `progress`, `BR.progress` wouldn't compile. That is better than a silent mismatch, but I should check the layout XML names match. The other files not shown probably follow the same pattern and need the same sweep for literal ids.

A test should pin down three things. `setVariable(BR.progress, 2)` returns true. An unrelated id returns false. After progress 2, the set-avatar and choose-gender circles, texts and incoming lines use the purple resources, and the registration-complete ones stay gray. Similar checks for `BR.data`, `BR.momentsBean` and `BR.img` on the item bindings would catch any id mix-up.